TutorialFragment uses raw numbers in two places: the layout id it inflates and the duration it passes when showing the "Error loading resources" toast. The code is hard to read and breaks silently if resource ids are regenerated. It should refer to the named layout resource and the named toast duration, with no change in behaviour.

Right now onCreateView inflates layout 2131558542, an integer that means nothing to a reader and is only right as long as the generated R values stay stable. If the resource table is regenerated, that number can end up pointing at a different layout, or at none, and nothing catches it at compile time. The two IOException handlers, one in the card setup and one in the loader that runs against a fragment reference, call Toast.makeText with a bare 0. That 0 happens to equal Toast.LENGTH_SHORT, so the toast already behaves correctly, but the intent is hidden. I'm switching these to R.layout.fragment_tutorial and Toast.LENGTH_SHORT, which means importing com.braritor.emojiup.R. I need to confirm that a layout named fragment_tutorial really exists and is the one this fragment should show. Toast behaviour stays the same, including the detached-fragment case the comment warns about. Other fragments probably hardcode ids the same way and are worth checking. A test should inflate the fragment and check that the expected views are present.